CSV export with a separator other than a comma (such as ";") strips commas from values, so "1,234" loses its comma for no reason, while a ";" inside a value is kept and splits the cell. Line breaks inside a value also split a row. Values should stay one cell and one row for any separator.

Today, when stripCommas is set, each cell value has every "," removed before it is trimmed and joined with CELL_SEP. The comma is hardcoded, but the joiner is CELL_SEP, which probably holds the configured separator. With ";" as the separator, commas are removed needlessly and semicolons survive, which shifts columns. Nothing handles '\r' or '\n', so a multi-line cell breaks the row. I could switch to quoting values, but the converter's stated contract is that values are never quoted, and readers may depend on that. So I will remove the actual separator instead.

Line breaks become spaces for every value, whether or not stripCommas is set, and before the trim, so a trailing newline still disappears. A "\r\n" pair inside a value becomes two spaces, which I accept. The tests should check that " b;c\nd " gives "b;c d" with the default comma separator, and "bc d" with ";", where "1,234" must now keep its comma.